In the integral screen's response callback, the local that holds the reply data is called `mIB`. The `m` prefix elsewhere marks member fields, so this name reads like a field and is hard to understand. Rename it to something descriptive so the callback is clearer, with no change in behaviour.

In this callback I dismiss the dialog and clear `mListData`. When `t` and `t.getData()` are non-null, I put the data in a local named `mIB`. I then write the member points into `mTitle_left_tv1` and hide `mNone_data_tv` only when the list is non-null and non-empty. Last, I pass the list to `mAdapter.setDatas`. The `m` prefix is used on the fields around it, so `mIB` looks like a field, and "IB" tells a reader nothing. I'll rename it to `integralBean`, which follows the type name and the usual lower-camel local style.

This is a pure rename inside one block, so every use of the local has to change, and no other files need to. The null checks, the `getMember_points().get("member_points")` lookup and the adapter call stay exactly as they are. There's no behaviour to test beyond the screen still compiling and showing the points and list as before.